When a network request fails, such as no connection or a timeout, the team member list screen only closes its progress dialog and says nothing. The screen can end up empty, and the user cannot tell why. Failed requests should show a short "request failed" message so users know to retry.

Both Retrofit calls in TeamMemberListActivity have onFailure handlers that only call Utilities.dismissProgressDialod(dialog). The second one skips getMemberList entirely, so the screen shows neither members nor the empty state, and nothing explains it. The fix is small: after dismissing the dialog, call Utilities.showToast(context, ...) with a shared request_failed string resource. I am not building a separate error view here. The same silent-failure pattern runs through the other activities and the adapter, and a single toast keeps them all consistent.

The string has to exist in the resources. I probably need to add request_failed to strings.xml, and any translated files still need a look. The comment on the second handler should now say that only the message appears. onResponse stays as it is, so non-200 responses remain silent. A test should force onFailure on each call and check that the dialog closes and the toast text matches request_failed.